The static dependency maps in DependencyResolver are built with pairs from an unclearly named helper, `hr.s_2.a`, while the same kind of code in TypeMapper, ReservoirE, NameMapper, MappingTable, KeyMapper and other classes is moving to the standard Kotlin pair factory. Every map literal across the codebase should build its pairs the same recognisable way. This file should follow suit, and the map contents and the order of their entries must stay exactly as they are.

DependencyResolver builds two static maps. `_depTree` pairs each class with a one-element list holding the next class in `_deps` order, from Adp_p10_D through to BetaScopeKey. `_depSet` pairs each class with a one-element set holding the class two steps further on. Each entry is a pair made by `s_2.a`, and the pairs go into `k0_2.i`, which builds the map. The only problem is the pair helper. It lives in `hr` under an unclear name, and the matching classes are moving to `kotlin.TuplesKt.to`. If this file keeps `hr.s_2`, it is left as the odd one out and still depends on that helper.

I could wrap the pair construction in a small local factory, or build the maps with plain Java puts. Both would drift from the shape every sibling class is taking. So I swap the import for `kotlin.TuplesKt` and replace each `s_2.a(x, y)` with `TuplesKt.to(x, y)`. I keep `k0_2.i`, `p_2.e` and `r0_2.c` untouched, because changing them would widen the change and risk altering which map, list or set types come back. This assumes `k0_2.i` takes `kotlin.Pair` arguments. That probably holds, because the sibling classes feed `TuplesKt.to` pairs to the same `k0_2.i`, but I still need to check it against the signature. `_deps` is unaffected, and the doc comment about pairing order stays as it is.

Once every caller is converted, it is worth checking whether `hr.s_2` has any other users. A test should pin down that `_depTree` has four entries and `_depSet` has three, with the same key-to-value pairs in the same iteration order as now. That order follows `_deps`, ending at BetaScopeKey for both maps.